The null-parameter checks in ContinuationSource go through our own RuntimeHelpers wrapper. The other classes are moving their null checks and equality helpers to the Kotlin standard runtime, and this class should match them. It must keep the same checks, on the same parameters and with the same names.

Today ContinuationSource calls RuntimeHelpers.checkNotNullParameter in two places. The constructor checks its RealBufferedSource "source", and read() checks "sink" inside its try block before the loop. The same helper is used across many classes, for example LoggerInfo, Logs, FileMoveTask, IntArraySerializer and SwitchLambda. In those classes the parameter checks, expression checks and areEqual calls are moving to kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. Non-check helpers move elsewhere: FileMoveTask's log call goes to CommonUtils, not to Intrinsics.

In this file I import Intrinsics and swap the two call sites. The parameter-name strings stay exactly "source" and "sink", so the exception messages should look the same. Because read() does its check inside the try, I still need to see what the catch does with the exception and whether Intrinsics throws a different exception type than the old helper. A test should build ContinuationSource with a null source and call read with a null sink, and check that each fails and names the right parameter. Once every caller has moved, RuntimeHelpers may be left unused, but that still needs a look.